Code that inflates menus reads named fields such as NOTE_LIST_MENU, export_menu and timeline_menu from DimenResourceIds. The class has only numeric id fields, so those reads fail to resolve. Each name should give the id of the menu resource it refers to.

Today DimenResourceIds holds only fields like id2131755036, each set to its own literal number. The callers instead ask for names such as editProfileMenu, listSelectionMenu, menu_ticket_wallet and user_profile_detail, which don't exist here. I could add more literal ints, but hard-coded numbers break silently when resource ids are regenerated. So I'll assign each name from R.menu, keeping the compiler and the resource table in agreement. Several field names differ from the resource names. NOTE_LIST_MENU maps to note_list_menu, editProfileMenu to edit_profile_menu and listSelectionMenu to list_selection_menu, so each mapping needs care. I'll leave the existing numeric fields as they are. Why menu ids sit in a class named for dimensions is unclear, but callers already read them from here, so that is where the fields go.

The same gap appears in the sibling classes, such as StyleResourceIds with plurals and DrawableResourceIds with dimens. They get the same treatment. Every referenced resource, including the short ones i and solrarix, has to exist under res/menu, or the build fails. A test should check that each named field equals its R.menu counterpart. It should also check that inflating one of these menus, for example timeline_menu, succeeds.